Callers currently reach the app's image loading helpers through a utils holder class, and the call style is mixed. Some call sites write ImageLoaders.BumpsImageLoader.method and others call ImageLoaders.method directly. We want one image-loading entry point that every caller imports directly, so the call sites read the same way everywhere.

BrandListAdapter imports com.jalsania.bumpstobabes.utils.ImageLoaders and loads the brand logo with ImageLoaders.BumpsImageLoader.displayImageWithSize(brand.logo, imageView, width). The width comes from the collect_brand_image_width dimension. The problem is that the loader sits as a nested member of a catch-all holder, and callers are inconsistent. KnowledgeFourGridItemView calls ImageLoaders.displayImageWithoutPlaceholder, while NoticeViewHolder, DoctorViewHolder and others go through the nested BumpsImageLoader. I am giving BumpsImageLoader its own home under utils.image, so callers import it directly and use it with no qualifier.

In this file the switch is mechanical. I swap the import and drop the ImageLoaders qualifier, and keep the same displayImageWithSize call with the same arguments. The holder class may still have other users, so that needs a check before it goes away. The other call sites (BabyRoomFragment, BabyInfoActivity with loadBitmap, EvaluationItemView, PayPlatformAdapter2, and so on) move over the same way. A compile of the whole app is the main check. After that, a quick look at the brand list should confirm the logos still render at the configured width.